The feed screens keep their article data in static arrays, so every open screen shares one copy. Loading a second feed replaces the rows of any earlier screen still on the back stack, and tests have to clear the leftover data by hand. Each screen should own its data, and its list should show only that data.

Right now ListAdapterBlog holds a plain Activity but reads Blog.title, city, category, description and thumbnail as static fields. Blog declares those arrays static, and StaticList does the same with title and link. Each load replaces them for every instance, so a paused Blog's list can end up showing another feed's rows. The tests also need to reset Blog.title to null so one test does not leak into the next.

I am making those arrays instance fields on Blog and StaticList. Each adapter then needs a reference to its own screen, so I will type the field and constructor as Blog (and StaticList) instead of Activity. I could pass the arrays into the constructor instead, but the feed probably fills them after setup. Holding the activity means the adapter always reads the current arrays. The ImageLoader and DisplayImage calls still take the same object, since a Blog is an Activity. getCount still reads title.length, so the order in which Blog sets its arrays and attaches the adapter still needs a look. The test no longer sets Blog.title to null, and a fresh Blog should still show the alert when the feed cannot be fetched.